When a doctor taps Specialization, Share with Doctor or Profile on the home screen before any online login, the screen opens with no user behind it. These home rows should send the doctor to the login screen until an online login has stored the user. Restore must also cope with a missing user.

Today MainActivity starts whichever class TARGETS lists for the tapped row, apart from the rows it runs as tasks, such as export. Specialization, the share screen and the profile screen all act on the user row that an online login writes, and nothing checks that this row exists before they open. RestoreActivity calls getDbService().getUser().getId() directly, so it fails when there is no user. I'll keep a short list of online-dependent targets in MainActivity. When the tapped row's target is in that list and getUser() returns null, I'll start UserLoginActivity in its place. I prefer this to adding a null check inside each activity because the rule then sits in one place and is easy to extend. Restore treats a missing user as id 0, so it shows an empty list and goes to registration.

For tests, invitationIsSentThroughTheServer should first sign in with the host only, tap Share with Doctor, assert that UserLoginActivity is current, go back, sign in through TestServer and then continue as before. That pins down both the redirect and the normal path. In OnlineAccountTest, keyRegistrationShowsTheServersRefusal can drop its TestServer sign-in. Restore then runs with no stored user, which exercises the null handling.